In the bulk-collection screen, submitting a dispatch-collection (派揽) task has several ordering and stale-state problems. The dispatch task is marked as done locally before its own submission is attempted, so a failed submission still leaves it flagged. After a successful submit the screen still thinks it is in dispatch mode. Old tariff data survives a clear or a fresh tariff lookup. The chosen business product is not kept when the product row is shown again. Tasks should be marked done only after a real success, and stale data should never be reused.

Right now, when bPlxx is true, the submit path first calls YjlsdbDb.UpdateYjlsStatus for N_RWID, and for N_CBID too when C_RWLX is not "1". Only after that does it call submitPlxx() and break if it returns a negative code. So a failed submitPlxx still leaves the local task records set to status "5". I'll move the submitPlxx call and its early break ahead of the status updates. That way the database is touched only after that call has not returned a negative code. Undoing the update after a failure would also work, but it is clumsier and there is no rollback helper to hand.

After a successful submit, the code passes an empty Bundle to getIntent().putExtras(), which adds nothing and leaves the old extras in place, and it never clears bPlxx. A second submission from the same screen would then take the dispatch branch again with the old extras, and the getString calls would return the previous task's IDs. I'll set bPlxx to false right beside the putExtras call. I'm also clearing mZfxxPubData in two places. One is the field-reset routine, next to the other V_ values. The other is the start of getZfxx(), so that a branch that skips the lookup, such as 大宗揽收 with no V_DZYHID, never leaves an earlier tariff result behind. The code that reads mZfxxPubData still needs checking to confirm it handles null.

Where the product row is made visible again, V_YWCPDM is blanked, but mLxYwcpdm is not refreshed from the spinner. I'll take it from mYwcpdm at the selected position. I'll guard against a null array and a position below zero. Tests should check three things. A failing submitPlxx must leave the task status unchanged. A second submit after success must skip the dispatch branch. Clearing the form must leave mZfxxPubData null.